The filter bottom sheet keeps no handle on its content, its list or its footer, and has no recorded height limit. Work that runs after layout therefore cannot size the sheet. A long filter list should not push the sheet past its allowed height or hide the footer.

Today the fragment holds only data and callbacks: `filterContainer`, `appliedFiltersProvider`, `filterDialogCallback`, plus the `isClearAllEnabled` check. It has no reference to the views it shows and no maximum height. Any step that runs after the sheet is laid out has nothing to measure or resize. Probably that is a deferred runnable, like the ones the new tests drive for the blur dialog and the stories fragment. I will give the fragment nullable fields for the content view, the `RecyclerView` and the footer, and an integer for the tallest the sheet may be in pixels. This follows the pattern used for the add-on sheet. Fully qualified types keep the import block untouched.

The views are null until the sheet is created and after it is torn down, so whatever reads them has to do nothing in those cases. A height of 0 is the default and probably means no limit has been set yet. The code that builds the sheet still needs a look, since it must fill these fields. A test should check that a list taller than the limit leaves the sheet no taller than the limit with the footer still in place. It should also check that a short list is left alone and that null views cause no crash.